Sharing code calls the category checker as `BizCatChecker.checkBizCat`, which repeats the class name. The checker's entry point is being shortened to `check` for readability. Every caller, including the single-goods and batch share paths in the goods share helper, needs to keep compiling and behave exactly as before.

The goods share helper gates two flows behind the category check. `shareGoods` passes `goods.getBizCat()`, and the batch path passes the result of `getFirstCheckedBizCat(goods)`. Each hands a `BizCatChecker.BizCatCallback`, and on `onPass` it starts `SingleGoodsShareActivity` or `BatchGoodsShareActivity` respectively. Both calls use `checkBizCat`, which no longer matches the checker's shortened name. This class is one of the callers that has to follow, so both calls switch to `BizCatChecker.check` with the same arguments and the same anonymous callbacks.

I am not adding a deprecated `checkBizCat` alias that delegates to the new name. An alias would leave two names for one operation and invite new code to keep using the old one. Renaming at every call site is clean, because the compiler flags any caller I miss. Other classes that call the checker probably need the same update, so a project-wide search for `checkBizCat` is worth running. The behaviour should not change, so the existing tests for both share flows should still pass. They should confirm that each activity launches only after `onPass`.